Several composable callbacks in this class still cast their composer argument to the unclear type dn0, not to the standard Compose Composer. Across the codebase the composer should be typed as Composer everywhere, so these callbacks agree with the rest of the Compose code.

In ScheduleSourcesCardUpdate.invoke, kinds 1 and 4 cast obj to dn0. They read obj2 as an Integer and call getClass on it, then pass the composer to TextAppender.h or AnalyticsConsentUi.f along with ComposeUtils.y(1), and return jz6.a. The dn0 type has an unclear name. The same kind of renaming to Composer is under way in DialogContentFunction, ProviderBridge, LazyItemProvider2 and elsewhere. Leaving dn0 here would make this class the odd one out. I import androidx.compose.runtime.Composer and change both casts. The other branches, the Integer check and the returned jz6.a stay as they are.

The calls compile only if TextAppender.h and AnalyticsConsentUi.f accept Composer. Those signatures probably need the same update, and that still needs a look. A test should invoke kinds 1 and 4 with a real Composer and confirm both cases return jz6.a without a ClassCastException.